In the list of my own submitted posts, the "[图]" marker that flags a picture joke does not reliably match the content: text-only jokes can show it too. It should appear only on rows whose joke actually has a picture and stay hidden on the rest, so users can tell picture posts apart.

The adapter behind SelfDataActivity probably decides the cate_icon visibility in only one direction. It either shows the icon on every row or sets it VISIBLE for picture jokes without ever setting it back to GONE. ListView recycles row views, so a row that once held a picture joke can keep the marker after it is rebound to a text joke. The fix I want is in the row binding: set the visibility explicitly on every bind, VISIBLE when the bean has a picture and GONE otherwise. I also need to check how the bean tells a picture joke apart, and whether the main joke list handles this the same way.

For the test, the seeded data for this screen has three jokes, and only id 103 carries a picture. I should not assume a row order. For each of the three rows I will read the id from adapter.getItem(i) and compare the visibility of R.id.cate_icon on the rendered row with the expected value. I will also put the id in the assertion message so a failure points to the right joke.